Search in the shortcut picker dialog behaves erratically. Each new query only narrows whatever list is already on screen. Deleting characters never brings groups back. A single shortcut entry with no activity name or no package name stops the search entirely, leaving the list unchanged. A group with several matching entries shows up more than once. Filtering should match every query against the full set of shortcut groups, ignore incomplete entries, and list each matching group exactly once.

Today the filter iterates over `configListAdapter.selection`, which is the list currently displayed. A query is therefore applied to the previous result rather than to `shortcuts`, so broadening or clearing a query cannot restore groups that were dropped earlier. Inside the loop over a group's `IconEntry` items, a null `activityName` or a null `packageName` hits `return`, abandoning the whole filter before the adapter is updated. Every matching entry also calls `filteredShortcuts.add(entry)`, so a group with two matching entries is duplicated. I'll iterate over `shortcuts` instead. Reading from the full list also means the filter no longer reads from a list the adapter may be replacing with its result. The null checks will become `continue`, so only that entry is skipped. After the first add I'll `break`, so the group is added once.

I considered deduplicating afterwards, for example with a set, but breaking on the first hit is simpler and keeps group order. The group-level checks before the entry loop stay as they are. Entries with a null activity name are now skipped without checking their package, which seems fine since such an entry can't be launched meaningfully anyway. Tests should check three things. Typing "ab" then "a" must bring back groups that match "a" but not "ab". A null-named entry must not block matches in later entries or groups. A group with two matching entries must appear once.